Sharing statuses to WhatsApp, from the Status tab or the Downloads tab, should open WhatsApp's share screen. It should not open the launcher activity named by WhatsApp's launch intent, which drops the shared media. The tests should catch any regression of this.

In DownloadsTabTest, the multi-select share flow selects all three downloads, taps txtShareOnWhatsapp and unwraps the chooser's EXTRA_INTENT. The test checks only that the inner intent's package is "com.whatsapp" and that three URIs are shared. That check passes even when the intent carries an explicit component copied from the package manager's launch intent for WhatsApp. Such an intent goes to WhatsApp's main activity instead of its share target, so the media is probably lost. The production share code probably needs a look so that it sets only the package and leaves the component unset.

To pin this down, I keep the unwrapped intent in a local and add an assertNull on its component next to the package check. That requires importing assertNull. The single-status share test in StatusTabTest gets the same assertion, so both entry points are covered.